The home screen fragment and the adapters that use it are hard to read. There are two public column arrays with identical contents but different names, and callers pick one or the other for no clear reason. The inflated root view is named like a method. Every view lookup carries a cast that no longer adds anything. A toast label is misspelled. The ad setting flag's name says nothing about its purpose. I want a single shared column definition, honest names, and no redundant casts, with no change in behaviour, so that the next person can follow the code.

Right now the fragment exposes `dataColumnsDefault` and `dataColumnsOrder`. Both hold "data2", "data3", "data1". The postal address loader queries with the first, and the email loader queries with the second. Each then indexes into its array as type at 0, label at 1, and value at 2. The doc comment on `contactProjection` refers to `dataColumnsOrder`. The two arrays are really one fact: type, label and value for a data row, in that order. Having two names suggests a difference that does not exist, and it invites someone to edit one and forget the other. I am collapsing them into a single `dataColumns` with the same contents and order. Because the contents are identical, both the postal query and the email query keep the same projection, and every index lookup resolves to the same column as before.

That means every caller has to move over. The postal address loader and the email loader both need the new name, and so does the comment in each that describes the column order. While I am in the email loader, I am renaming `columnIndex1/2/3` to `typeColumn`, `addressColumn` and `labelColumn`. The current names hide the fact that index 2 is read before index 1. The `EmailRow` constructor arguments keep the same order: type, address, then label. I should also search the project for any other user of the two old array names before I delete them.

In `onCreateView`, the inflated root is a local called `findViewById`, which leads to lines like `findViewById.findViewById(...)`. `bindViews` has a parameter with the same name. I am renaming both to `view`. That is purely local, and the method still returns the same inflated layout.

The casts on `findViewById` results, such as `(FloatingActionMenu)`, `(RelativeLayout)`, `(ListView)`, `(TextView)` and `(ImageView)`, can go. That only works if the project builds against an SDK where `findViewById` is generic and infers the target type. I need to confirm the compile SDK before relying on it. If it is too old, none of these lines compile. The same cleanup applies in the file browser adapter and the contact adapter, so the codebase stays consistent.

The toast variable `titel` becomes `title`. The ad gate in `showInterstitialAd` reads `config.isThird`, a name that gives no hint that it decides whether home screen ads show. I am reading `config.showHomeAds` instead. That field lives in the config class, which has to be renamed too, along with any place that sets or parses it. Those still need a look so the value keeps flowing through. The surrounding logic stays as it is: the `randomInRange(1, 2) == 2` check, the online check, and the lazy creation of the interstitial helper.

There is nothing behavioural to test in the fragment itself. What is worth pinning down is the data layer. A test should check that the email loader still maps type, address and label correctly for a row with a custom label, and also for a row with null label and value, which should become empty strings. The same checks apply to the postal address loader. A build that compiles without the casts is the check for the view lookups.